The contact screen has two grouping bugs. An empty group can be added at the end of the sorted contact sections whenever the phonebook cursor had rows. Contacts with no Weavy user ID also land in the delete-from-phonebook list. Sections should hold only real contacts, and only app users should be queued for deletion.

When the cursor loop finishes, the code appends the final `contactList` to `mSortedcontact_list` if `cursor.getCount() > 0`. That checks the cursor, not the group being built. It is probably true even when the last group has nothing in it, for example if the final rows were skipped or already flushed. In that case an empty section reaches the list. I will gate the append on `contactList.size() > 0`, since that is the thing actually being added. For an empty cursor both conditions come out the same.

In the multi-contact branch, when `getMulti_contact_id()` differs from the previous entry, `cont_obj` is added to `delete_phonebook_list` whether or not it has a user ID. I will move that add inside the `!TextUtils.isEmpty(getUserId())` block so it matches `weavyUser_list`. Every new entry still goes into `multiContact_list`. The else branch for repeated multi-contact IDs needs a look to make sure it handles deletion the same way.

Tests should pin down three things: no empty trailing section, non-user contacts never in `delete_phonebook_list`, and users still present.